The review-creation callback still fetches the Adjust manager directly and reads its event-token map as a raw public field. Other analytics code goes through AnalyticsTracker. This callback should do the same and read tokens through the tracker's accessor. That keeps the "review_create" Adjust event (sent on the order_viewed token) working while the callback no longer depends on the manager's internals.

Right now ReviewCreateCallback imports AdjustManager and calls AdjustManager.getInstance() twice: once in the up-front requireNonNull check and once for the local it uses to build the event. The build step reads adjustManager.eventTokens straight from the field, null-checks it, and uses get("order_viewed") as the token for an AdjustEvent carrying callback and partner parameters. AnalyticsTracker is already imported, so switching means pointing both getInstance() calls at AnalyticsTracker and reading the token map through getEventTokens() instead of the field. I probably still need to confirm that AnalyticsTracker exposes getEventTokens() with the same map semantics. I'll keep the local variable name adjustManager so the rest of the event-building code stays as it is. Once nothing references AdjustManager, its import can go.

The guard logic stays as it is. Both instances get requireNonNull checks before any event is sent. The Adjust branch still needs FeatureFlags.isAdjustEnabled() and a non-null token map. A missing "order_viewed" key still passes null into AdjustEvent, same as today. A test should check three things. A missing tracker instance throws before any event is logged or the callback fires. With Adjust enabled, the order_viewed token gets id and action="review_create" as both callback and partner parameters. With a null token map, no Adjust event is sent.